The Gson field annotation in AdConfig is imported under the alias FieldName instead of its real name. This makes the JSON mapping for the "appid" key harder to spot and search for. The code should name the annotation directly, with no change in how it serializes.

Right now AdConfig imports SerializedName as FieldName, and both AppIdKey.appId and AppIdValue.value carry @FieldName("appid"). It works, because the alias is only a compile-time rename. But anyone searching for SerializedName to find Gson mappings misses these two fields. A reader also has to check the imports to learn that FieldName is a Gson annotation and not a project type. I'll drop the alias, import the annotation under its own name, and use @SerializedName("appid") on both fields. I'm not adding a typealias or wrapper annotation, since that would keep the same indirection. Other files may use the same alias and should probably get the same edit, which still needs a look.

The fields keep the JSON key "appid" and their private visibility, so the serialized form should stay exactly as it is. A useful test round-trips AppIdKey and AppIdValue through Gson. It should show that a JSON object with "appid" fills appId and value, and that serializing writes that key back.